SdkInitializer still points at the old package locations for Analytics, IpInfo and EventHelper, and reads a config field, AppConfig.helper, that no longer exists. It needs to follow the reorganised packages so it compiles again and onEvent keeps reading remote config values.

SdkInitializer imports Analytics from config, IpInfo from nodes and EventHelper from helpers. Those packages have been reorganised: Analytics now lives in app.analytics, EventHelper sits in p4, and IpInfo probably moves to app.model. The other callers, LoadingPG and AdCache, already import from the new locations. In onEvent the code takes AppConfig.helper and reads "goldfingercon" through ((Store) helper.get()).getString. The new config.AppConfig has no helper field. It exposes the same EventHelper as remoteConfig, and that value is the lazily made Remote Config instance.

The simplest fix is to change the three imports and point onEvent at AppConfig.remoteConfig. The cast and the key lookup stay as they are. The control flow of onEvent stays the same, including the isValid branch and the try block. It still needs a check whether other uses of the old names remain further down the class. A test should make sure a valid event still reads "goldfingercon" from the remote config.